Callers reach the shared AppUtils singleton through a lowercase `instance` field. That does not match the singleton naming the rest of the app expects, which is the conventional `INSTANCE`. AppUtils is being moved to expose its singleton under that name, so every caller that still uses `AppUtils.instance` (this goals-suggestion screen, the live screen, callbacks, listeners and the web view) will stop compiling. All of them should reach the singleton through `AppUtils.INSTANCE`, with the same loading, source-screen and navigation behaviour as today.

In this screen, AppUtils is reached in four places. Two call through the singleton: one to set the source screen to "Goals Suggestion" before opening DetailsActivity, and one to show the loading indicator before enqueuing getGoalSuggestions with GoalsSuggestionCallback. Two just bind the singleton to a local and then read static data such as goalSuggestionItems or searchQuery. Each of these refers to `AppUtils.instance`. Once the singleton is exposed as `INSTANCE`, those references no longer resolve. That is the whole reason for touching this file.

The simplest fix is a straight rename at each use. The calls, arguments and order stay as they are: setSourceScreen still runs before startActivity, and showLoading still passes true and runs before the request. I'm leaving the local `appInstance` bindings in place even though their values go unread. Dropping them is cleanup that doesn't belong in a rename. The static fields stay accessed as statics.

The same rename is needed in the other callers. In LiveActivity, the call that clears the session id also has to change. It probably won't go through a setter anymore, so it should assign an empty string to the static `sessionId` directly. That keeps the "cleared on every entry" behaviour. I still need to search the whole project for any remaining `AppUtils.instance` references. There's nothing to test beyond the build compiling. A quick check that the loading indicator still appears and that DetailsActivity still receives the "Goals Suggestion" source is worth doing.